The classic checkout error parsers no longer compile against the current `HttpCodes` API, which now exposes its client- and server-error status ranges differently. Failed checkout calls must still map to the same `CheckoutError` values, by status code first and by response body second.

Today `ErrorParser` reads `HttpCodes.HTTP_SERVER_ERRORS` and `HttpCodes.HTTP_CLIENT_ERRORS` as plain members. It uses them in two places. In `getExceptionFromStatusCode` the server range maps to `InternalServerError`. In the fallback, only an unmapped client error has its body read. `HttpCodes` now reaches those ranges through a singleton `INSTANCE` with getter methods, so the direct member access no longer resolves. I could add a Kotlin-friendly wrapper or annotate the ranges on the `HttpCodes` side. But other call sites in this same effort are also being adjusted to the current APIs, like the `error =`/`message =` argument names. So I'll call `INSTANCE.getHTTP_SERVER_ERRORS()` and `getHTTP_CLIENT_ERRORS()` directly. `OrderErrorParser`'s `when` needs the same fix. Only the way the ranges are read changes; the mapping logic and order stay as they are.

A test should pin down the behaviour that must survive this. A 422 with a recognised amount error becomes `DataValidation` with `AmountsMismatch`. Mapped statuses win over the same body: 404 gives `NotFound`, and 503 gives `InternalServerError` via the server range. An unreadable 422 body becomes `Network.Unknown(422, body)`.